The wallpaper screen test only checks a freshly opened screen. It should also cover the screen being recreated, as on a configuration change, and confirm that the category tabs and pages come back and that the wallpaper grid still fills. Otherwise a regression in restoring state would pass unnoticed.

Today the test signs in, opens WallpaperActivity and waits until the grid behind R.id.recycler_view reports items. It then checks the visible texts ("静态壁纸", "风景", "动物") and asserts that the adapter holds 2 items. A recreated activity is never exercised. On recreation the fragment manager restores the category fragments, and the screen then has to rebuild its tabs and pages from those restored fragments. That path is easy to break by duplicating or losing fragments.

I'll let the first screen settle, call recreate() on the first controller from Screens.controllers(), and read the new activity from get(). Because of that, browse has to become a var. The grid lambda reads browse when it runs, so it picks up the new instance without change. After the second settle, the text and item-count assertions that already follow apply to the restored screen. That pins down that the tabs and the 2-item grid survive recreation. The helpers behind Screens.controllers() probably need a look too.